GuideHeaderMenuPopup, like several other classes, calls the event bus through the unclear names c_2 and l_2 in package R5, while ThreadMode already comes from greenrobot's EventBus. The goal is for it to use the readable EventBus API directly. The event handling itself must not change.

Today GuideHeaderMenuPopup annotates its onEvent handler for GuideSetUpdated.Removed with l_2(threadMode = MAIN). When the removed guide's product identifier matches the bound guide, it calls c_2.d().w(this) and then finishes the activity. Judging by the other classes, which pair c_2.d().s with onFinishInflate, onAttachedToWindow or onCreate and c_2.d().w with onDetachedFromWindow, onStop or onTerminate, and by the application's builder chain, d() is probably the default bus, w is unregister and l_2 is the Subscribe annotation. The ThreadMode enum these classes use is probably greenrobot's, as it is in GuidebookApplication. So the fix is to import EventBus and Subscribe and use EventBus.getDefault().unregister(this) along with @Subscribe.

I change only names, not control flow. The handler should still unregister before activity.finish(), and still only on a matching identifier. I want to check where this popup registers, which is probably in its bind logic, and that the register side is migrated too. Every file that used R5 changes in the same pass, because if the aliases stay on some classes, two bus instances could end up splitting subscribers. A test should check that a Removed event for the bound guide finishes the activity and unregisters the popup, and that an event for any other guide does neither.